The view-binding classes look up their required child views through a helper in the preferences class. Each one repeats the same lookup, null check and "Missing required view" exception, sometimes as nested ifs. I want them shorter and consistent, with no dependency on the preferences code, and with the same failure when a view is missing.

In ActivityCollectionSwiperBinding.inflate, I inflate activity_collection_swiper and fetch viewPager through AppPrefs.findChildViewById. If the result is null, I throw a NullPointerException naming the resource. The same pattern repeats in ActivitySwiperBinding and FragmentCollectionBinding, where it becomes a nest of ifs with a reused id variable. Binding code has no reason to import a prefs class. I'll move the lookup and the exception into one Bindings.require(root, id) and cast its result inline in the constructor call. That keeps each binding to a single expression. Keeping a per-class helper would only spread the duplication around.

Argument order follows the constructor parameters, so lookups still run in the same order. The first missing view is still the one reported, as long as require keeps the same message format, which I should check. I also drop the unused AppPrefs import and add a short doc comment. A test should inflate a layout that lacks viewPager and check that the NullPointerException names R.id.viewPager. A second test should check that a complete layout binds root and viewPager.